When no valid mimic is found, the fastest-server logic saves a location id as the fastest mimic id, which is the wrong kind of value. The performance trace also reports a stale mimic id, not the one for the item being measured. Both should be correct.

In setFastestMimicIdValue, a mimicId of zero or less is replaced by getFastestOrFirstLocationId(). That stores a location id in fastestVpnRepository.setFastestMimicIdValue, so later reads take it for a mimic. I think the right behaviour is to leave the stored value alone when there is no valid mimic. So for mimicId <= 0 I return from the launch block without writing, and I don't try to find some other fallback mimic. Callers that expect a value there after a failed probe probably need a look.

The second problem is shared state. While the probe results are processed, the fitting mimic, or 0 for non-TCP entries, is written to a class-level mimicId. The trace then reads this.mimicId and not the local value from getFastestMimicId, so the "mimic_id" attribute shows whatever was assigned last. I make the probe value a local val and have the trace use the local mimicId. I still need to check whether the field is used anywhere else before I remove it. A test should check that a non-positive id leaves the repository value unchanged, and that the trace attribute matches getFastestMimicId for that item.